The private ID3 frame class is still called PrivFrame2, a name with an unexplained "2" suffix. Callers should reach it as PrivFrame everywhere, including the factory, subclasses and `is` checks, so the type is clearly named. Frame parsing behaviour must stay exactly the same.

Today createFrame returns PrivFrame2. It compares the owner case-insensitively and builds NmssTimestamp for "com.navercorp.nmss.timestamp", LiveMetadata2 for LiveMetadata2.TAG2, and a plain PrivFrame2 otherwise. The class itself, its two subclasses, the metadata map builder and LivePlayer's `is PrivFrame2` branch all use the suffixed name. The goal is only to rename the class to PrivFrame. A typealias would leave two names for one type, so I rename the declaration itself and update every reference: the factory's return type and fallback constructor, both subclasses' supertypes, the imports, and the `when` branches.

The dispatch stays as it is, including the case-insensitive owner matching and the "naver" prefix check in buildMetadataMap. I still need to look for any other PrivFrame2 references, or a clash with an existing PrivFrame class such as an ExoPlayer import, before compiling. A test should check that createFrame returns the specialised subclasses for each owner in any casing, and a base PrivFrame with the same owner and bytes otherwise.